The payment screen's binding only exposes its buttons under the zalnoVel-specific names. The shared payment-screen tasks refer to them generically, as the buy (primary) button and the payment-method (secondary) button. They need those roles reachable on the binding so they can drive the screen without knowing the vendor-specific field names.

FragmentPurchaseBarPaymentBinding today holds the root LinearLayout plus zalnoVelPaymentMethodButton and zalnoVelBuyProductButton, all set in the private constructor. PaymentScreenTasks thinks in terms of a primary action, which is buying the product, and a secondary action, which is picking a payment method. Nothing on the binding uses those names, so the tasks cannot reach the buttons generically. I am adding primaryButton and secondaryButton as plain final fields that point at the same Button instances. primaryButton maps to the buy button and secondaryButton to the payment-method button. I am not renaming the existing fields, because other code probably still uses them. Aliasing keeps both names valid, and they can never diverge since they are assigned once in the constructor.

The same work also touches other pieces. The fragment's binding becomes non-private, and the fragment exposes a BasketViewModel. PurchaseViewModel gains a stepTracker and a nullable paymentMethod. A test should check that primaryButton is the same instance as zalnoVelBuyProductButton, and that secondaryButton is the same instance as zalnoVelPaymentMethodButton, so the mapping cannot silently swap.